In AtlasViewControl, the refresh and load-more callbacks compute the "has more" flag as `count >= PAGE_SIZE ? true : false`. The ternary is redundant and the spacing is inconsistent. Make the expressions clean and uniform with the sibling card control. Paging behaviour must stay exactly the same.

Both callbacks take a per-page count from partDTO. One takes it from getDefaultNews on refresh, the other from getNewsInfoDTOs on load-more, and each falls back to 0 when partDTO or the list is null. They then pass `count >= PAGE_SIZE ? true : false` to refreshComplete or loadComplete. That ternary just returns the boolean it already has, so replacing it with the plain comparison cannot change any result. I keep `>=` exactly as it is, so a page of exactly PAGE_SIZE items still reports that more may follow. Refresh also keeps its separate `count > 0` argument.

CardViewControl has the same two expressions, so I tidy those too. That way both controls read alike and neither keeps the old form. No new behaviour needs a test. Existing tests for a zero count, a count below PAGE_SIZE, and a count at PAGE_SIZE should still pass unchanged.